Launching an activity through the test host's `AppHost.launch` quietly changes global Choreographer behaviour: frames get paused and delayed. Tests for newly covered screens have to work around that. Launch should leave frame timing at Robolectric's default, so each test decides for itself.

Right now `AppHost.launch` pauses the Choreographer shadow and sets a 16 ms frame delay before it binds services, opens the intent and calls `run(0)`. The comment says this stops an endless animation from keeping the looper busy for ever. The catch is that this is static, process-wide shadow state that a launch helper imposes. Any test driving screens through the host gets frames only when the clock moves. That probably makes layout, drawing or touch handling in the screens now being tested depend on clock advances the tests never make. The test class is also dropping its own Choreographer setup.

I'm taking the setup out of `launch` instead of adding a flag or restoring the state afterwards. A helper whose job is opening an activity should not own frame policy. After that the `ShadowChoreographer` import is unused. `Duration` may still be used elsewhere in the file, so I have to check that before touching its import.

The original worry is still real. An animation that never ends could keep `run(0)` from settling, so any screen with such an animation needs a look. Whether Robolectric resets this shadow between tests also needs a look. A test should launch an animated screen and confirm that idling still finishes, and check that views are laid out right after launch.